FavPage relies on bare integers in places where named values already exist. Its dialog switch uses 4 and 5 for the charging-shortcode and dial confirmation dialogs. It also passes 1 to SearchPage to mean "search favourites only". A reader cannot tell what these mean without tracing other classes, and any change to those codes would quietly break the page. This should read by name, and behaviour must not change.

In onCreateDialog, FavPage switches on dialog ids and uses literal case 4 and case 5. Comments next to those cases explain that they are the charging-shortcode and dial confirmations. The search click handler calls Globals.putParam(1), and its comment does not say what 1 means. SearchPage already defines SEARCH_FAV = 1 and SEARCH_STANDARD = 2, and it reads the second parameter as the area to search. Passing SearchPage.SEARCH_FAV says the same thing by name. For the dialog cases I will use DIALOG_CHARGINGSHORTCODE and DIALOG_CONFIRM_DIAL. The log message already names DIALOG_CHARGINGSHORTCODE, so that name fits. Whether these ids are defined in FavDialPage with the values 4 and 5 still needs a look. If they are not, I have to add them there, because a mismatch would stop the dialogs from opening.

I am doing the same cleanup in GenericMain and SearchPage, so all of these callers agree. The search comment should now describe the "area to search". A test should check that the search tap from FavPage still limits the search to favourites. It should also check that both confirmation dialogs still open for their ids.